The workflow implementation service has built up noise that makes it harder to read and review. There are casts the compiler does not need, locals that are assigned and returned straight away, a `== true` comparison, a `Boolean.TRUE.equals` around a primitive, explicit empty argument arrays passed to resource-string lookups, and a boolean named only `flag`. The related model-duplication command and BPMN DTO have the same habits. I want these cleaned up so the code says what it means. Behaviour must stay the same for copying, modifying, validating and importing processes and schemes.

In the modify path, `constructDuplicateProperties` builds the property map. A boolean called `flag` then records whether the process key is unchanged, and that value goes to `checkBaseData` as its `isModify` argument. The name says nothing. The comment above it already explains the meaning, so I'll rename it `keyUnchanged`. The call and the value passed stay as they are.

Several casts look redundant. `ServiceFactory.getService(WorkflowService.class)` is wrapped in a `(WorkflowService)` cast, and `deployModel.getModels().get(0)` and `exportScheme.getProcessDefinitions().get(0)` are cast to `DynamicObject`. These casts only make sense if the calls return raw types. `getService` probably returns the requested type through a generic class parameter, and the two lists are probably typed as `DynamicObject`. I'll confirm that by compiling rather than assuming it. The same pattern appears in `BpmnModelDto.getRoleEntityByRoleId` and in the `findById` calls in `DuplicateModelCmd`, so I'll clean those up in the same pass. Dropping the `new Object[0]` argument from the `ResManager.loadKDString` calls has no effect on behaviour, because the varargs slot is simply empty either way.

The other changes are small. `isModify == true` becomes `isModify`. The local that copies `mainProcess.isSubProcess()` only to wrap it in `Boolean.TRUE.equals` goes away and the primitive is used directly. The `checkModelKey` temporary and the `modelEntity` temporary before the return are inlined. In `DuplicateModelCmd`, the ternary `"sub".equals(...) ? true : false` becomes just the `equals` call, and the `modelNew` local is returned directly. None of these change what is computed.

One change needs care: dropping the `modelKey != null` guard in front of the pattern check in `checkBaseData`. With the guard, a null key skips the first branch and falls straight into `else if (modelKey.length() > maxKeyLength)`, which would dereference it anyway. So the guard never actually protected a null key; it only moved where the failure would happen. After the change, a null key reaches `PluginUtil.matchPattern` first. I still need to look at how `matchPattern` handles null, and whether the callers can pass a null key at all. In `constructDuplicateProperties`, the modify case falls back to `mainProcess.getId()` when `getKey()` is null, so a null key is probably not reachable on that path. I'll check the copy branch too before relying on that.

I considered going further and reworking `checkBaseData` or merging the separate error-message appends. That would change the user-facing messages and their order. I am not aiming for that here, so the validation structure and every message key, including `WorkflowModelWizardBaseInfoPlugin_9`, `_11`, and `WFImplementService_59`, `_60`, `_61`, stay the same. The import flows also keep their logic untouched. That covers `importMigratedProcess`, `importMigratedSchemes` with the same scheme id argument, and the checks on blocking error types.

For tests, I want the current behaviour pinned down before and after. A modify that keeps the same key must still skip the duplicate-key check, and a modify that changes the key must still run it. A key that breaks the letter-first pattern must still produce the format message. The sub/main primary-subprocess value must still follow `isSubProcess`, and the copied model's subprocess flag must still follow it as well. Scheme import must still fail with the same messages for an empty parameter list, for a same-key process with a different bill id, and for each of the four blocking error types. A test with a null key in `checkBaseData` would settle the remaining question about that path.